In both push-message screens, the method that returns the user to the main screen is named applyLanguage, even though it sets no language. The name misleads anyone reading the back-key and click handlers. It should be renamed to say what it actually does, with behaviour unchanged.

In PushMessageWebActivity, applyLanguage builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. PushMessageFontActivity has an identical method under the same name. onKeyDown calls it on the first KEYCODE_BACK event, when the repeat count is 0, and then still returns super.onKeyDown. The click listeners for both screens do nothing except call it. So the method's only job is navigating back to main, and the name suggests something unrelated. I'm renaming it to backToMain in both activities. I'm not pulling the duplicated logic up into BaseBroadcastActivity, because that is a bigger change than fixing a misleading name.

The method is package-private and final, so its callers should be limited to the same package. I still need to check that nothing else in the package calls applyLanguage, and I'll update both listeners and their comments. The back-key repeat guard and the call to super stay exactly as they are. A test should confirm that the back key and a click each still start MainActivity with CLEAR_TOP.